The SNMP classes hard-code ASN.1 type tags as bare numbers (4 for octet string, 2 for integer, 6 for OID, and so on) across constructors, encoders and decode checks. This is hard to read and easy to get wrong. Each tag should come from one named definition so the code says which type it means.

Right now SnmpOctetString sets its type field to 4 in both constructors, the byte[] one and the String one. Its encoder passes (byte) 4 to ASNTypes.putTagLength. The same pattern runs through SnmpNull, SnmpOID, SnmpIpAddress, SnmpOpaque, SnmpTimeticks and SnmpUnsignedInt. SnmpPDU and SnmpVarBind compare decoded types against bare 2, 4 and 6, and one of them needs a comment just to say what 6 means. I'm replacing every literal with a named constant in SnmpConstants: STRING, INTEGER, OBJID, NULLOBJ, IPADDRESS, OPAQUE and TIMETICKS. That keeps each number in one place. A local constant in each class would scatter the definitions again.

The constants must keep the exact values and a byte-compatible type. putTagLength currently takes a (byte) cast, and the comparisons run against val.type. SnmpOpaque overrides the type after calling super, so its tag must stay distinct from STRING. A round-trip test should check that each var's encoded first byte and decoded type are unchanged.